DataSelectorWidget refers to its option picker through short, meaningless names (a, b, e_2 in package f.c.a). Nobody can tell which picker classes it uses or what they do. It should name the picker builder, the selection listener and the picker view by their real library types so the widget can be read and maintained. The same clean-up is happening in other widgets.

Right now the widget holds its picker in a public field pvOptions of type b. It builds the picker with new a(context, 3, new e_2() {...}), and the anonymous e_2 implements onOptionsSelect(int, int, int, View). A comment there says only the first wheel's index is kept. Those three types are the Bigkoo pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The fix is to import them under those names and use them for the field and the builder. I keep the selection callback's body and its arguments as they are, so behaviour shouldn't change.

Other parts of the project are getting the same renaming (zip4j, commons-lang3 StringUtils, libphonenumber, the Facebook and Tap and Pay types). I'll check that the build pulls in the pickerview artifact under its real package, and that any other code reading pvOptions still compiles now that the field has the new type. A test should confirm that choosing an option still records only the first wheel's index.